Several Javadoc comments in Pkcs11KeyStoreProvider misspell "crypto" as "cypro". They appear in the parameter descriptions for the library and provider. Correct the spelling so the generated API docs read properly. This matches the other typo cleanups being done across the PKCS#11 and policy code.

The two constructors of Pkcs11KeyStoreProvider document their library parameter as "cypro provider library". The private isValidProvider method documents its provider parameter as "cypro provider". The typo only affects the Javadoc, but it shows up in generated docs and IDE hovers, and it makes the text harder to search. I am fixing all three occurrences to "crypto". I am not rewording the descriptions, so the change stays a pure spelling fix and nothing else in the comments is touched.

Behaviour does not change. The constructor signatures, the delegation to the three-argument constructor with PASSWORD, and the isValidProvider logic all stay as they are. Nothing needs a test for this. It is still worth a quick search of the project for other "cypro" occurrences so the cleanup is complete. It fits with the related fixes elsewhere: the "DRIERS" comment, the lblFile label name and the toContraint method name.